When someone opens the About screen, triggers the version check and leaves the screen before the portal answers, the update offer can still appear, attached to the screen that is already closed. A late reply should offer nothing to a screen the user has left, while a screen that is still open must still get its offer as it does today.

On AboutActivity, judgeVersion asks the portal for the latest version and shows an AlertDialog offering the update when the portal reports a newer one. Nothing appears to check whether the activity is still alive when the reply comes back. So if the user calls the check and then finishes the screen, the reply probably still builds and shows the dialog on the finished activity. That risks a leaked window or an offer nobody can see. I need to look at how the reply reaches the activity, perhaps through a handler or a callback that holds onto it. The fix is to drop the reply, or at least skip the dialog, once the activity is finishing or destroyed, while keeping the current flow for a live screen. The existing download-and-install test must keep passing.

The test needs a reliable point at which the closed screen's reply has surely arrived, without relying on a fixed sleep. The checks answer in turn. So I start a second AboutActivity and wait until its offer is the latest alert dialog, which means the first screen's reply has already been handled. Then I go through every shown dialog and assert that none is an AlertDialog belonging to the closed screen. A dialog's context is a wrapper around the activity, so the comparison unwraps it with getBaseContext. The portal version is reset to "1.0" in a finally block so other tests are unaffected.